The shared font helper is called inconsistently across the in-login screens: some activities call `applyFont` and others call `apply` for the same job, which is setting a button's font and title. The name of the date formatter used for receipts does not say which output format it produces. The status-bar utility is named out of step with the others.

I want these utilities to have one clear, consistent name and method each. The bill-report screen in particular should use the same calls as its sibling screens, so readers don't have to guess which variant to use.

This activity creates a `FontApplier` and calls `applyFont` to set the bold IRANSans font and the app_login title on the next button. It also formats `coreDate` with `StringUtil.formatDate`. The charge-report screen does the same button setup through `apply`, so the one helper is reached through two method names. `formatDate` also does not say what the formatted date looks like. I am moving every caller onto a single helper type, `FontHelper`, with one method, `setButtonFont`, that names what it does. I am also switching to `StringUtil.formatCompactDate`. The utilities are probably being reshaped in the same pass, so the call sites have to follow. I am not adding aliases that would leave the old names in use.

In this file the arguments stay as they are: font file, button, title, context. Only the import, the field initialiser and the two call names change. I still keep the field named `fontApplier`, to limit churn. The `coreDate` lookup stays inside its try/catch, so a missing field still only prints a stack trace. Every other activity that uses the old names has to move too: the charge-report, card-to-card and bill-payment screens, plus `StatusBarUtils.applyStatusBarColor` in the charge screen. I still need to check the untouched screens for leftover references. A test should check that the next button still gets the bold font and the login title. It should also check that the `coreDate` text comes out the same as before, which depends on how `formatCompactDate` is defined and still needs a look.